The wallet transaction history adapter runs its null checks through helper calls on an unrelated slider class from the material library, com.google.android.material.slider.a_2 with its methods n and o. Anyone reading the code can't tell what these calls do. The checks should read as what they are, standard Kotlin not-null checks, and behave the same way, with the same messages. This matches how sibling consumers and fragments in the app are being cleaned up.

In the adapter's bind path, the top-up row formats the transcation_top_up string with the upper-cased payment provider. Before the string is formatted and again before it is trimmed, a null check runs through a_2.n with a message like "root.context.getString(R…tring.transcation_top_up)" or "format(this, *args)". In the view holder factory g, the parent RecyclerView is checked with a_2.o and the message "parent". From how they are used, n behaves like an expression-value check and o like a parameter check. That mapping also holds in the other consumers I'm converting alongside this one. So I'll swap each n call for Intrinsics.checkNotNullExpressionValue and each o call for Intrinsics.checkNotNullParameter, keeping the message strings exactly as they are. The exception text thrown on null then stays the same. I'm not writing my own null guard or removing the checks, because the point is to keep the Kotlin-style contract intact while making it readable.

Here I'll use the fully qualified kotlin.jvm.internal.Intrinsics name, the same way the slider class was written inline, so the import list doesn't change. I still need to check whether any other a_2 uses are left in this file. A test should confirm that g still throws on a null parent and that the top-up label still formats the upper-cased provider, falling back to an empty string when the provider is null.